The firmware upgrade details screen no longer builds against the OTA presenter and the firmware info card. The presenter's contract methods now have readable names in place of single letters, and the card exposes some of its state differently, but the activity still calls the old forms. The screen should compile again and behave exactly as before: the pause/start button decides by the card's current text, progress and remaining time still reach the card, the screen stays on during an upgrade, and the result returned to the caller still carries the upgrade state.

The activity talks to the presenter and to firmwareInfoCard in a handful of places, and several of those calls assume shapes that no longer exist. It reads presenter?.isAutoUpgrading and presenter?.currentStatus as properties. On the presenter, though, these are plain Kotlin functions, isAutoUpgrading() and getCurrentStatus(). Kotlin only offers property syntax for Java getters, not for Kotlin funs, so both have to become real calls. The rest of the contract (pauseUpgrade, checkUpgrade, fetchDeviceName) already matches the activity's calls and needs nothing.

On the card side, the button handler reads isUpgradeTextShown as a property, and updateProgress calls setRemainTime and setUpgradingProcess. I plan to call isUpgradeTextShown() as a function and assign remainTime and upgradingProcess as properties. That only works if the card declares one fun and two vars with those names. I still need to check the card's declarations before settling on this, because a Java setter would accept either form but a Kotlin var would not.

bindFirmwareList is called with a named argument, deviceName. The card's parameter for that slot is named securityVersion, so the named argument has to follow. The value stays presenter?.fetchDeviceName(). That method currently returns model.getCurrentVersion(), and the activity should not try to second-guess that mapping here. The ota status and query type are passed positionally, so they stay as they are.

One line is a plain Kotlin slip. toolbarTvRight?.isKeepScreenOn does not exist, because View's getter is getKeepScreenOn, so Kotlin exposes it as keepScreenOn. Setting it to true keeps the display awake while the toolbar view is shown, which is what the comment intends.

I am choosing to change the call sites rather than add compatibility aliases on the presenter or the card. Aliases would bring back the opaque names the contract is moving away from, and they would leave two spellings of each operation. Behaviour must not shift. In the pause/start branch, pause still runs when the upgrade text is shown and checkUpgrade runs otherwise. The progress animation still defaults to false when the presenter is null. The result extra is still null once the presenter has been destroyed, which the existing comment relies on. The rules test that exercises the presenter through the view contract (messages with code 16 producing "status/type" entries) should still build and keep pinning how a firmware list's state is chosen. Beyond that, a compile of the activity is the main check. It would also be worth asserting that updateProgress forwards both values and that finishActivity sets the status as its extra.